The bookstore ranking page gets its background painter from an `ImageLoader` class in the bare `image` package. Another class with the same name sits in `images` and is moving under `app`. That overlap is confusing. The resource-painter helper should come from a clearly named utility home, with the ranking page looking exactly as it does now.

In `BookstoreContent`, the non-first branch of the page background calls `image.ImageLoader.painterForResource(R.drawable.bg_ranking_page, 0, composerImpl)`. It passes the result to `q.n_2.c` with a full-width modifier and `s2.j_2.a`. Two top-level classes share the `ImageLoader` name, one in `image` and one in `images`. The `images` one is moving to `app.image`. Leaving a look-alike `ImageLoader` for a plain drawable-to-painter helper invites wrong imports. It also hides that this helper does no image loading at all. I'd rather move the helper to a utility class under `app.util` with a name that says what it does. I don't want to fold it into the relocated `app.image.ImageLoader`, because that would blur two unrelated jobs.

The call keeps its three arguments and the `q.n_2.c` flags (25016, 104) unchanged. The only work is switching the import and the qualifier. I still need to check that the new helper has the same `(int, int, composer)` signature. I also need to find every other caller of `image.ImageLoader.painterForResource` and move it too, so the old class can go. A quick check should confirm the ranking page background still renders at full width in that branch.